When the annual K030 periods are built from the detailed indicator string, a value shorter than twelve characters makes the loop crash with an out-of-range error. The loop should read only the characters that exist and still add a K030 period for each "B" it finds.

In UtilBDConsultBlocoK the annual branch walks the indicador string one character at a time with substring(cont, cont + 1). For every "B" it adds a K030 record through getRegK030Anual, passing the 1-based position, the year and vo.getDataInicial(). The do-while always runs while cont is below 12. If the stored indicator is shorter than that after trimming, substring goes past the end and throws StringIndexOutOfBoundsException, and the whole K block query fails. The old comment already pointed out that assumption.

I keep the limit of 12 months and also stop once cont reaches indicador.length(), so short strings work without padding or rejecting the data. A do-while still runs its body once before any check. An empty string would therefore still throw on the first substring, so I need to check whether the earlier trim or emptiness checks rule that out. A test should give a five-character indicator with "B" at known positions and expect only those months, give a full twelve-character string and expect the same result as before, and give a longer string and expect nothing past position twelve to be read.